Opening the "statusCreate" route in the settings route table shows nothing, because route 13 has no screen wired to it. Users cannot write a status. Navigating there should bring up the status composer, where a user can type a text status, post it and return to the chats screen.

In the SettingsRoutes dispatch, each route index gets an `else if` branch that calls a screen function with the nav controller, any route arguments, the composer and 0. Branch 3 (split bill) is the last one. No branch handles 13, so "statusCreate" renders nothing and the method just returns Unit.INSTANCE. The class comment still says StatusComposeScreens.StatusComposerScreen is not yet in the build. Since that screen is now built, I add a route-13 branch calling StatusComposerScreen. It follows the same pattern as the payment screens. The only difference is that I cast navController to NavigationController, which is the type that screen takes, instead of x6a. I also update the comment so it no longer says the screen is missing from the build.

A Robolectric test should navigate to "statusCreate" and check that the "Type a status" placeholder shows. It then types text, taps "Post status", and asserts the screen returns to "chats". Last, it checks that statusRepository's database holds exactly one StatusPost with that text.